The red packet details screen uses the default action bar with a hard-coded Chinese title, "红包详情". This makes it look different from the other wallet screens and keeps the title out of the string resources. It should show the app's own title bar, with a working back button and a localizable title.

Right now RedDetailsActivity calls setTitle("红包详情") on the standard action bar, and the title text is embedded in the Java code. The sibling wallet activities (WxPayAdd, BankAddActivity, QuXianActivity, ChangePayPasswordActivity, MyConsumeRecord) are moving to a shared pattern at the same time. Each one hides the support action bar, wires iv_title_left to finish(), and sets tv_title_center from a string resource. Red details should match them, so I'm applying the same three steps here. I'm not adding a new helper to BaseActivity, because the pattern is small and the sibling screens inline it too.

For this to work, activity_red_details needs to include the title bar layout that supplies iv_title_left and tv_title_center. I still need to check that, since findViewById would return null and crash if the ids are missing. I also need a red_details_title string in the resources, with a translation wherever translated resources exist. getSupportActionBar() must be non-null under this activity's theme. This file probably already imports TextView because of the tv_sender cast. A quick manual check should confirm three things: the screen opens without the default bar, back closes it, and the localized title appears.